The activity that handles the rejuvenation screens still wraps every dialog view lookup in an explicit cast: the video dialogs' VideoView and AppCompatButton, and the photo dialogs' ImageViews. The IDE and lint flag each of these casts as redundant, which adds noise to an already very long file and hides warnings that matter. The same pattern shows up in other activities and adapters across the project. I want these lookups written without the needless casts, consistently project-wide, with no change to how any dialog looks or behaves.

Right now each dialog in this activity is set up by calling findViewById on the Dialog, usually mDialog or dialog, and casting the result to the concrete widget type before assigning it to a local of that same type. The video dialogs look up vv_video_view_dialog and btn_cancel. The photo dialogs look up iv_photo and iv_cancel. Every one of these is a plain assignment to a local whose declared type matches the cast. The cast repeats what the declaration already says.

These casts are redundant because findViewById is generic on the platform and library versions the project probably builds against. The call returns a type parameter bounded by View, and Java infers it from the assignment target. When the receiver is a Dialog rather than an Activity or a View, the signature is generic in the same way, so dropping the cast compiles the same. I still want to confirm the compile SDK level in the build configuration before assuming that, because the cast is required below the level where the generic signature appeared.

The cast is unnecessary only where the call feeds straight into a typed declaration. Where the result is chained into a method call, or passed as an argument to an overloaded method, inference has no target type, and the cast, or a type witness, would still be needed. Every site here is a simple declaration, including the final VideoView in the last video dialog. So the minimal edit is to delete the cast token and leave everything else alone. I am not adding a helper or using view binding. That would be a much larger change to a file this size, and it would mix a refactor into what should be a mechanical cleanup.

Runtime behaviour has to stay exactly the same. If an id is missing from the inflated layout, the lookup still returns null, and the calls that follow still fail as the existing comment near the first video dialog warns. I leave that comment as it is because it remains accurate. If an id ever resolved to a view of a different class, the compiler still inserts a checkcast at the assignment. The failure would be the same ClassCastException as before, just without the visible cast. The comments about re-reading listRejuvenationData at tap time, and about getWindow().setFormat affecting the activity's window rather than the dialog's, are about other concerns. I don't touch those lines.

The same cleanup belongs in the sibling classes that inflate dialog_to_run_video or other dialog layouts: the KGBV MDM activity, the extra-activity and KGBV MDM adapters with their ViewHolder constructors, and the Vidyalay Sugamayta activity. Some of those assign to fields rather than locals, and inference still works because the field type is the target. I will sweep the rest of the project for the pattern too. I should skip any site where the cast is actually load-bearing, and check each one rather than replacing text blindly.

There is no logic to unit-test here. What must hold is that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that nothing new is reported in their place. A quick manual check is still worthwhile. Opening a video from the rejuvenation screen should play it, and its cancel button should dismiss the dialog. Opening a photo preview should show the image, and its cancel icon should close it. That confirms the lookups still resolve to the same widgets.